The test helper class that runs the backend for Robolectric tests still offers a helper for asserting that the server refuses a request. It pulls in the app's network exception type and extra JUnit assertions just for that. The wanted outcome is a leaner helper that only starts the shared backend and waits for answers through await and get. Its class comment should say the same, so the helper carries no leftover, misleading surface.

Today TestBackend has await, get and refused. refused awaits the observable, asserts the result is an ApiCodeException whose code is not 200, and returns its message. It is the only reason the class imports ApiCodeException, assertTrue and assertNotEquals. The class Javadoc also names it as one of the ways to make the app's requests. I am dropping refused and those three imports, and rewording the comment to "Its await and get". I considered keeping it as a general convenience. Dead test API still ties this helper to the net package's exception type, though, and it suggests a way of testing that the suite should not keep.

Nothing else in this file changes. get still turns a Throwable result into an AssertionError, and the port-holder and sandbox logic is untouched. assertNotNull, assertSame and shadowOf stay imported, which suggests they are still used elsewhere in the class. The one risk is callers: any test still calling TestBackend.refused would stop compiling. I still need to search the test sources and confirm nothing references it. No new test is needed. A clean compile of the test tree, with the existing backend tests still passing through get and await, is what shows the removal is sound.